RatioImageView reads its ratioX and ratioY attributes through hard-coded positions into its styleable array. The same holds for several sibling widgets. If the attribute declarations are ever reordered or extended, these reads can silently pick up the wrong value. The reads should be tied to each attribute's generated index.

Today the RatioImageView constructor obtains a TypedArray from StyleableIds.StyleableArrays.RatioImageView. It then calls ta.getInt(0, -1) for ratioX and ta.getInt(1, -1) for ratioY. Those literals only hold while the array's entry order matches what the code assumes. Nothing enforces that, and a mismatch would not fail to compile; the view would just size itself wrongly. The fix is to use the generated constants R.styleable.RatioImageView_ratioX and R.styleable.RatioImageView_ratioY, which means importing com.gg.gamebox.R. I'm keeping the default of -1 and the recycle call as they are.

I'm choosing the generated index constants over local named constants, because local constants would still need updating by hand. One thing still needs a look: the array passed to obtainStyledAttributes is StyleableIds' own array. The R.styleable indices are only correct if that array is, or follows the order of, the generated R.styleable.RatioImageView. I'll check how StyleableIds builds it.

The same pattern appears in RatioColorFilterImageView, RoundTextView, CustomGridLayout, AdPagerIndicator and BaseTabWidget, so I'll convert those in the same pass. I'll also drop their comments that describe index order, and update the StyleableIds doc comment to match. A test should inflate RatioImageView with distinct ratioX and ratioY values and assert that neither is swapped.